The game database helper no longer fits the rest of the data layer. It still builds its game DAO from the old `dao.GameDao` class instead of the DAO in `app.data.dao`. It also calls library and helper methods under names that don't match their real APIs: the int-range iterator, the Timber logger, the hint-version storage, the per-game reset and a synthetic default-argument form of the game move. I want the helper to compile against the current classes. Every upgrade step should keep its present effect: the same games added, moved and reset, and the same hint-version rules. Existing players must not lose or gain progress.

Today `GameDatabase` lazily creates its game DAO from `dao.GameDao`. The upgrade steps walk `IntRange` iterators by casting to `IntIterator` and calling a method named `a()`. A failed table creation is logged through `Timber.a.d`. The hint version is checked and stored with `read` and `write` on `HintCreditManager.Companion`. The version-8 moves go through `OpenHelperBase.moveGame$default` with a bit mask. Three English games are reset with `updateGame`. These single-letter and synthetic names are unclear, and they don't line up with the classes the data layer now exposes. That is why the helper doesn't fit.

For the DAO, I point the lazy property at `GameEntityDaoImpl` in `app.data.dao`. It takes the `GameDatabase` in its constructor and implements `GameEntityDao`, so `getGameDao()` callers keep working through the interface. The iterator calls become `nextInt()`, the real `IntIterator` method, so every range still yields each index from its start to its end inclusive. The casts stay, which is fine because an `IntRange` iterator is an `IntIterator`. The logging call becomes `Timber.e`. I think error level is right for a failure that ends in a rethrown `RuntimeException`, and the rethrow itself stays.

The hint version now goes through `getHintVersion` and `setHintVersion`. I need to keep the ordering exactly as it is. The version-5 block writes 1 only when the read returns the -1 default. The version-9 block writes 2 only if the read still yields -1. So a database upgraded from far back ends at 1, not 2, and a stored value is never overwritten.

The move is the step to be careful with. The comment says mask 32 makes the last flag take its default, so the `false` passed today is ignored. `OpenHelperBase.moveGame` now has no default: it takes an explicit `clearSource`, and with it the game left at the old place starts over at ENABLE with no hints. I pass `true` because I read the default as clearing the source. Before relying on that, I still need to check what the old default was. Passing `false` here would quietly keep progress on games 0 and 2 of level 1001 that should have been cleared. `moveGame` also declares `SQLException`, so the enclosing upgrade code needs a look to be sure it handles that. Level 5 and level 1002 are still added first, so both targets exist.

The version-15 block calls `resetEntity(level, number, language)` on the DAO instead of `updateGame`, with the same three level and game pairs in English. I should confirm `resetEntity` resets one row and doesn't insert one. I also notice the new DAO's `maxLevel()` actually resets every game. That name is unclear, so I won't lean on it anywhere here. Beyond this file, other places call the old names too. The favourites fragment, for example, moves to `getResultCode()`, `onViewCreated` and `getLanguage()`, and they have to change together or the build breaks.

A test should run `onUpgrade` from several old versions on a seeded database. It should check that the expected rows exist for each added range, including the single-index range 6..6. It should check that progress from 1001/0 and 1001/2 lands on 1002/21 and 1002/22 and that the sources are reset. It should check that the three version-15 games are back at ENABLE with no hints. And it should check that the hint version ends at 1 when the upgrade starts at 5 or below, and at 2 when it starts between 6 and 9.